In HitMarkerPool.paint, every use of the loop counter is written as HitMarkerPool.index even though the method is inside that class. This makes the method noisy and inconsistent with how the pool classes should read. Writing the static fields by their simple names should leave drawing behaviour exactly the same.

Right now paint walks a static counter, index, from 0 up to 5. For each slot below count it copies xs and ys into drawX and drawY, clips to the screen, and draws GameScreen.hitSpot offset by 6 pixels. After the loop it resets count to 0. Every read and write of the counter goes through the class name, while xs, ys, drawX, drawY and count are already unqualified in the same method. There is no bug here; the fix is purely about readability.

I'm dropping the qualifier on index and keeping it a static field rather than turning it into a local loop variable. Other code may read HitMarkerPool.index, which I still need to check, so changing its storage is a separate decision. The loop bounds, the draw anchor 4 | 0x10 and the reset of count all stay the same. A test only needs to show that up to count markers are still drawn at the same positions and that count ends at 0.